When the home content query returns no data, the app still records a fresh "content-age" timestamp. The app then treats stale or empty content as up to date. The timestamp should only be updated when the query actually returned data.

Right now `loadContent` runs `ContentAllQuery` with `NetworkFirst`. It fills every list before inserting, then writes `content-age` with `DateTime().millis` after all inserts return. When `it.data` is null, the lists stay empty and nothing is inserted, but the timestamp is still written. That is wrong. Whatever reads `content-age` (probably a freshness check that decides whether to refetch) will think content was just loaded, when nothing was. A thrown query or insert already keeps the old timestamp, because the write comes last. The null-data case is the gap.

The smallest fix is to guard the `putLong` on `it.data != null` and leave the insert flow alone. An early return would also work, but a guard keeps the structure as it is. I also need to update the KDoc, which currently states that the stamping happens anyway. A test should mock a response with null data and assert that `content-age` is unchanged. A second test should check that a non-null response still stamps it.